BitmapManager keeps its own private helper for closing streams. It is a null-checked close that prints the stack trace of any IOException. A sibling class, ImageUtils, carries a near-identical copy under a different name. Having two hand-rolled versions of the same utility means duplicated code that can drift apart and needs separate maintenance. The stream-closing in BitmapManager should rely on a standard, widely used library routine instead of a private copy. The bitmap loading, verification and scaling behaviour must stay as it is, and streams must still be closed without exceptions escaping.

Right now BitmapManager defines a private static closeStream(Closeable) at the bottom of the class. It checks for null, calls close(), and prints the stack trace if an IOException comes back. Every stream this class opens goes through it. That covers the InputStream in the verify path, the BufferedInputStream that is repeatedly closed and reopened while the bounds-decoding loops try sample sizes, the final reopen before the real decode, the FileOutputStream in the finally after compressing, and the trailing close before returning the bitmap. The helper works, but ImageUtils holds a functionally equivalent copy called closeQuietly. This is boilerplate that Apache Commons IO already provides.

I want every call site to use IOUtils.closeQuietly, then delete the private method and the now-unused java.io.Closeable import. I'm keeping java.io.IOException, since the class probably still refers to it elsewhere and the import is harmless either way. An alternative the code suggests is making one of the two private helpers shared, for example public in one class and called from the other. That would still leave a project-owned utility to maintain, and it would couple two classes that otherwise don't depend on each other. try-with-resources would be cleaner in principle. However, the decode loops deliberately close and reassign the same variable mid-method, so restructuring them is a much larger change than this one needs. I'll make the same swap in ImageUtils at the same time.

Edge cases: closeQuietly accepts null, which matters because the stream can be null after a FileNotFoundException is caught during a reopen. Both the old helper and the library routine swallow the IOException. The difference is that the old one printed a stack trace and the library stays silent, so close failures will no longer appear in logs. I accept that, since nothing acted on those traces. Closing an already-closed stream is still harmless. One thing to confirm before relying on this: the closeQuietly overload chosen for a BufferedInputStream and a FileOutputStream must compile cleanly against the Commons IO version we pull in. Some versions deprecate these overloads.

The build has to declare Commons IO as a dependency. I need to check that the module's build configuration includes it and that the packaged app ships it. Otherwise the new import fails at compile time, or worse, at class load on device.

For tests, I'd check that file verification still returns the same true/false results for a valid image, a non-image file and a missing file. The missing-file case must not throw, even with a null stream. The scaling path should still produce an output file and a decoded bitmap of the expected sampled size. A test that passes a stream whose close() throws IOException would pin down that the exception is still swallowed.